AdManager no longer builds against the current APIs of the classes it calls: the request builder, config manager, consent manager and the cached-ad show helper. Several parameter and method names have changed, and one argument was dropped. AdManager needs to call them under their present names so the SDK compiles again. Loading, showing, consent gathering and config-ready handling must behave exactly as before.

Today AdManager calls AdRequestBuilder.buildLoadRequest in two places, with named arguments placement, unitId and an explicit adFormat = null. It registers the config-ready hook through configManager?.setOnConfigReady, passes an onCacheMiss lambda when showing from cache, and asks the consent manager to gatherConsent. These collaborators now expose different names. The builder takes position and adUnitId and no adFormat argument, the config manager has an assignable onConfigReady property, the show helper names its miss hook fallbackShow, and the consent call is requestConsentInfo. So each call site has to follow. I keep named arguments for the builder calls instead of going positional, because position and adUnitId are both strings and swapping them would slip through the type checker. I'll also check that the builder's default format probably matches the old null, so that dropping the argument doesn't change which plan is chosen.

Nothing else should move. The fallback lambda still only calls logCacheMiss(adUnitId), and the consent callback still routes into onUmpResult with the same completion block. onConfigReady is still assigned before startupFetch, so a first fetch that finishes quickly still reaches onConfigReady. I need to confirm that fallbackShow fires under the same condition onCacheMiss did. A test should check that a load builds a request with the given position and unit id, that startupFetch triggers onConfigReady, and that a cache miss is logged.